The USB gamepad host code is hard to read because of leftover names that say nothing about their purpose. Examples are a permission receiver local called usbDevice0 that handles every slot, parameters named o, obj and outClaer, and a field called stickTriggerFlag that actually holds the previous button word. There is also a stray intent.getAction() call whose result is discarded. Please clean up the naming so the code states what it does. Behaviour must stay exactly the same.

In the permission receiver's onReceive, the device pulled from the intent is stored as usbDevice0. That suggests slot 0, but the same value is compared against device0 through device3 with checkDeviceEqual and passed to whichever startDeviceNReader matches. The method also begins with intent.getAction(), and its result is thrown away. The same confusion appears elsewhere. startDevice0Reader through startDevice3Reader all take a parameter named usbDevice0. showPermissionDialog takes o, postPermissionMessage takes obj, and DetachReceiver's constructor takes outClaer. The static stickTriggerFlag is documented as the previous button word used for edge detection, so its name is wrong.

I will rename the local and the parameters to device and usbGamepadHost, rename the field to lastButtonWord, and update its doc comment. I will drop the discarded getAction() call because it has no effect. This is a rename only. The permission check, the order of slot checks and the synchronized block stay as they are. Nothing else is restructured, for example collapsing the four slot checks into a loop, because that would change code paths in a cleanup that should be behaviour-neutral. Every reference to stickTriggerFlag in the mouse-mode and button-handling code, probably in the same class, needs a look so that all uses are renamed. A test should confirm that a granted permission still starts the reader for the matching slot, that a denial does nothing, and that a detach still resets the right slot.